The recipe list's keto phase chooser has no coverage. On a keto edition of the database, where recipes carry per-phase keto flags, the list opens with a phase picker. Choosing a phase should narrow the list to the recipes allowed in that phase, and the activity should tell its caller that the keto phase changed, so that other screens can refresh. Nothing checks this today, so a regression could quietly show the wrong recipes or drop the signal. There should be a test for it, and keto state must not leak from one test into the next.

The test class already drives the recipe list through `allRecipes()` and reads the visible titles with `names(...)` on the recycler view. The neighbouring test expects six names, so the sample data is a normal, non-keto database. To exercise the keto path I write keto phases straight into the copied `chefchili.db` with `SQLiteDatabase`. Recipes 101 and 104 get '1|1|1' and every other recipe gets '0|1|1', so only those two are allowed in phase 1. I then call `GlobalApplication.resetKetoState()` so the app re-derives keto mode. After that I have `AppDatabase.getInstance(context).refreshAll(false, "Others")` run on the background helper, so the Room-side data picks up the edited rows before the activity opens. Editing the rows directly seems better than shipping a second asset database, because the change is small and sits inside the test itself.

Once the list is open, I find the `KetoPhaseDialog` through the framework fragment manager by the tag "keto_fragment_tag". I click the phase 1 card, settle, then click the start button and settle again. I expect exactly "Tomato Basil Soup" and "Cheese Omelette", in that order, which are probably recipes 101 and 104. Checking the order as well as the membership also pins down sorting. The second assertion reads the result intent through `shadowOf(list)` and requires the boolean extra "bk_is_keto_phase_changed" to be true.

Keto state probably lives in static fields on `GlobalApplication`. If it does, a test that turns keto on would leak into later tests, which expect the full non-keto list. So the shared reset in `SampleApp` also needs to call `resetKetoState()` next to `clearCachedPreferences()`. The cast on the dialog assumes the dialog opens on its own in keto mode. If it doesn't, the test fails on a null lookup, which is the behaviour I want the test to pin down.